The email-binding screen reads the typed address with a redundant extra string conversion after trimming, in two places. It is noise that invites copy-paste drift. I want the input read cleanly, with the same trimmed value passed along as before and no change in behaviour.

In AuthBindEmailActivity the email text is read as binding.searchInput.text.toString().trim().toString() in two spots. One is the value put into the "email" extra when starting AuthVerifyCodeActivity with ACTION_EMAIL_BIND. The other is the acc local in validateAndSubmit. In Kotlin, trim() on a String already returns a String, so the trailing toString() does nothing. It just makes a reader wonder whether the type is a CharSequence that needs converting. I am dropping the trailing call in both places instead of pulling out a helper, because the fix is tiny and a helper would be more than this needs.

Behaviour stays the same. The blank check with isBlank, the "请输入邮箱地址" toast and the extra passed to the verify screen all get the same trimmed string as before. Leading and trailing spaces are still stripped. Nothing else needs to change. If there is a test, it should check that an address typed with spaces around it arrives trimmed in the "email" extra, and that whitespace-only input still triggers the empty-address prompt.